The image-loading flag that the list adapters (majors, faculties/centers, books, libraries, catalogs) pass to `MediaFileManager.loadImage` is called `useCache`. What it really controls is whether the loader may reach the network, so the name misleads anyone reading or calling this code. It should be renamed to say what it means, with behaviour unchanged.

Today `MajorAdapter` stores a `useCache` flag from its constructor and passes it straight into `imageLoader.loadImage`. Inside `MediaFileManager.loadImage`, that flag goes to `resolveLocalPath` and `resolveOrDownload`. It also guards the branch taken when the resolved path is the "download" sentinel: only then does the image load from the URL and get silently cached for next time. So a true value means "we are online, fetching is allowed", not "use the cache". The cache is consulted either way. That mismatch makes callers guess wrongly about what to pass.

I'll rename the parameter to `online` in `loadImage`, and rename the matching field and constructor parameter in `MajorAdapter`, `FacultiesAdapter`, `BookAdapter`, `LibraryAdapter` and `CatalogAdapter`, so the meaning reads the same end to end. I'm renaming rather than inverting the flag so every call site keeps passing the same value. The argument is positional, so callers probably compile unchanged, but the activities that build these adapters still need a look for local variables that carry the old name. Any test should only pin unchanged behaviour: with `online` false no download happens, and with it true the download path runs when the resolved path is "download" and the URL passes the lexicographic comparison.